Native and banner ad adapters report the wrong lifecycle events to their listeners. The start of a load comes through as an impression or a leave, and loads and clicks are swapped or crossed. Each callback should fire only for the event it names, so callers and trackers see accurate load, click and failure events.

Right now AdmobNativeAd.load builds a composite from a ListenerAdapters.NativeListener holder, a NativeActionListener and the caller's NativeRendererListener. It then calls onImpression synchronously as its "started loading" signal. The failure for the unsupported path is posted to the main handler afterwards. An impression is the wrong event: nothing has been shown, so any tracker counting impressions gets a false one. I'm switching this to onLoad and moving the types to the NativeListener interface and the NativeListenerAdapter holder. That matches the Apx, Av, Facebook and Custom adapters, which I'm correcting the same way, including their crossed onLoaded, onClicked and onClosed calls.

The ordering guarantee stays the same. onLoad fires inside load, and the failure is still posted, so callers get it after load returns. I'm keeping the comment on that but rewording it. A test should check that the listener receives onLoad and then one failure, with no impression, and that the failure arrives only after load has returned. The remaining adapters and any callers of the old listener names still need a look.